The conversation data types (message, conversation and partner models, the conversation DTOs, and the conversation request) now live in the shared fenlelia messaging core module under its conversation data packages. The inbox data source still imports them from the old oblera domain packages. It needs to point at the core locations so it compiles against the single shared definitions.

The inbox source file imports ConversationAndPartnerModel, ConversationModel and MessageModel from the oblera database model package. It imports ConversationResult, ConversationMessagesDTO and DeleteConversationDTO from the repositories dto/api packages, and ConversationRequest from repositories.source. Those types have moved into com.fenlelia.messaging.core.conversation.data, split into datasource.dao.model, datasource.dto and model. The fix is to repoint the imports. I could add typealiases in the old packages to keep existing imports working, but that would leave two names for the same types. Since the other callers are being switched over as well, pointing directly at the new packages is cleaner.

The Optional import from com.oblera.domain.messaging.base stays as it is, and so do the Rx imports. The package declaration also stays unchanged. The message source, the attachment download code, the utils and the usecases get the same kind of import swap. Anything else still importing the old paths probably needs a look too. Nothing changes at runtime, so the check is that the module compiles and the existing inbox tests still pass.